The self-code quote table container cannot sign up for theme changes: the registration calls it makes into ThemeUtils do not match what ThemeUtils offers. It should register when built and unregister when removed, so that theme changes reach it and a removed container is no longer held.

The container calls ThemeUtils.addThemeListener(this) at the end of its setup, after finding the sliding drawer's content and title bar. It calls ThemeUtils.removeThemeListener(this) in its teardown, where it also nulls slidingDrawer, dpOverLayContainer and dpOverLayTitleBar. ThemeUtils is being given a real listener registry: a static list of ComponentContainer with synchronized addThemeChangeListener and removeThemeChangeListener. The old names will not resolve against it. I could keep aliases under the old names in ThemeUtils, but XinSanBanClassifyPage is moving to the new names too. One set of names is cleaner, so I am renaming the two call sites here and keeping the calls in the same places.

The container has to be a ComponentContainer for these calls to type-check. Its implements clause probably covers that, but it still needs a look. Adding is idempotent because of the contains check, and removing a listener that is not in the list does nothing, so repeated setup or teardown is harmless. A test should check three things: after setup the container is in the registry exactly once; a second add does not duplicate it; after teardown it is gone.